Our activities no longer agree on what to call the same base-class hooks and view callbacks. Some override getLayoutId, readArguments, initView, showRetry and getLoadingTarget. Others use setup, getContentView, initData, setTitle and toggleLoadingView. The AboutView callbacks have generic names like showTitle and showSubtitle that say nothing about what they carry. We want every screen on one consistent BaseActivity lifecycle vocabulary, and AboutView methods named for their content, so overrides line up and new screens are easier to write.

AboutActivity extends BaseActivity and overrides getLayoutId, readArguments, initView (which calls super.initView) and getLoadingTarget, and it calls showRetry from showNetError. It also implements AboutView through showTitle, showSubtitle, setAboutText and showTeams. CommunicationActivity implements the same interface, but its method names are unclear: showPhone, showQQ and showToUser. The result is that the names for the service phone, the service QQ and the about-us text are inconsistent across the project, and the base-class hooks drift the same way.

I'm renaming to a single set: getContentViewLayoutID, getBundleExtras, initViews, getLoadingTargetView and toggleNetworkError for the base class, and showServicePhone, showServiceQq, showAboutUs and showTeamCore for AboutView. I prefer names that describe the payload over keeping either existing variant, because showTitle and showList carry no meaning. The bodies stay as they are. tvAbout still gets the text, each showTeamCore call still builds a fresh adapter, the retry listener still calls presenter.onAction, and the loading target is still the scroll view.

Every BaseActivity subclass and every AboutView implementer has to move together, along with the presenters that call these callbacks, which probably means CommunicationPresenter and the about presenter. Otherwise the @Override annotations stop compiling. I still need to check BaseActivity itself and the presenters. The build is the main check here. A quick manual pass on the about screen's retry and team list would confirm nothing was left wired to an old name.